ReportsHandler calls its BatchHelper instance `syncer`, but that object only persists batches and does no syncing. The name misleads anyone reading the sync path, since "syncer" suggests it pushes data. The field and the odd `useCaseContext` parameter in batchAndSyncInteractionData should read as what they are, with no change in behaviour.

Today ReportsHandler keeps `val syncer = BatchHelper(sdkInstance)`. The only use I see for it is `persistBatch`, called from batchData here and from InstanceSyncTask, which goes through `reportsHandler.syncer.persistBatch(...)`. Real syncing happens elsewhere, in syncInteractionData. So the name "syncer" blurs batching and syncing, even though the KDoc is careful to keep those two steps apart. Renaming the field to `batchHelper` matches its type and its job. I prefer this to wrapping the call behind a new method on ReportsHandler, because the goal here is clarity, not a change in structure.

In the same spirit, batchAndSyncInteractionData takes `useCaseContext: Context`, and its sibling batchData just says `context`. I rename it to `context` so the two match. The field is public, so every outside reference has to move too. InstanceSyncTask is the one I know of. I still need to search the project for any other `.syncer` uses, including tests and reflection. Nothing should change at runtime. The existing tests that batching runs before the sync task is submitted should pass unchanged.